The import/export dialog's choices are stored in fields named canExport, canImport, canUpload, canDownload and canAdmin. These names read like user permissions but actually hold checkbox and radio-button choices. The main-data checkbox lands in canExport, the customer checkbox lands in canUpload, and the sales-order export choice lands in canDownload. Several accessors read the same fields under different names. This makes the sync code misleading and easy to break. The fields and accessors should be named for the choices they really hold, and sync behaviour should stay exactly the same.

Today the dialog handler copies three import checkboxes and two export radio buttons into five boolean fields. Their names suggest permissions: cbImpDutama goes into canExport, cbImpDItem into canImport, cbImpDPelang into canUpload, rbExtDSo into canDownload, and rbExtDStOop into canAdmin. The async tasks then read these fields through static accessors. The main-data block calls canExport, the item import calls getCanImport, and the customer import calls getCanUpload. The sales-order export calls getCanDownload, and the stock-opname export calls canAdmin. The post-sync dispatch uses isCanDownload and isCanAdmin. The comment above the accessors already explains that these are the dialog's choices, and another comment says the export choice "is carried in canDownload and canAdmin". That is the clearest sign the names do not match the meaning.

The cause is only naming; I see no logic problem. I want a rename that leaves every condition and every execution path as it is. Each field becomes the choice it stores: importMainData, importItems, importPelang, exportSalesOrder and exportStockOpname. canSync stays unchanged, because it is a real gate and not a dialog choice. The first five are initialised to true on the same line today, and I keep that default so the first sync behaves the same.

The existing code invites a smaller fix: keep the fields and add well-named accessors beside the old ones. It already has duplicates, getCanDownload next to isCanDownload and canAdmin next to isCanAdmin, which is how it got muddled. Keeping aliases would carry the confusion forward. So I collapse the accessors to one per field, each with an is-prefix that matches the field name, and delete all the old ones. I keep the static style that takes a GFMain argument, because every call site uses that pattern. getLoginRequired stays untouched.

The part that needs care is matching each old call site to the right new accessor, since the old names were shuffled. canExport guards the Gudang/Divisi main-data import, so it becomes isImportMainData. getCanImport guards the GroupStk item tables, so it becomes isImportItems. getCanUpload guards createPelangganTable, so it becomes isImportPelang. getCanDownload guards the T_SalesOrder export, and canAdmin guards the T_StockOpname query; they become isExportSalesOrder and isExportStockOpname. In the dispatch, the sales-order choice still takes precedence and starts ResetOwner, and the stock-opname choice runs DownloadTask only in the else branch. The comment there talked about download and admin rights, so I rewrite it to describe export choices. I also update the comment in the export-dialog branch.

The public fields are part of the class surface. These hunks cover every use in this class. The project compiling without other file changes should confirm there are no outside users, but I still need to check for reflection or string references to the old names.

A test should set each of the five dialog controls one at a time and confirm only the matching block runs. Checking importPelang alone should create the customer table and nothing else. Choosing the sales-order export alone should run ResetOwner. Choosing only the stock-opname export should run DownloadTask. With both export choices false, only the toast should appear. These checks pin down that the rename did not swap any pairing.